The PDF stats payload wraps its bulk list of PDFStatsModel records in a type called DailyUpdatesByCatListener. It is named like a listener, but it is really just a page of records, which makes the payload code misleading. The bulk should be carried by a plainly named generic statistics page type. The serialized "pdf_stats_bulk" shape the server receives must stay unchanged.

At present PdfStatsReporter builds a PdfStatsPayload with version 3, the uuid and a timestamp. It asks PDFStatsCreator for the stats list and, only when the list is non-null and non-empty, wraps it as new DailyUpdatesByCatListener<>(list, 1). If the bulk is still null, it returns null instead of encoding an empty payload. The wrapper's name says nothing about its role. I'm adding a small generic class, StatisticsResponse<T>, in package e3. It has an exposed "page" int and a "data" list, plus a (data, page) constructor. The payload field, its getter and setter, and the reporter then use it in place of DailyUpdatesByCatListener. The null and empty guard and the early return stay as they are.

The risk is the JSON shape. The field keeps its @SerializedName("pdf_stats_bulk"). I still need to confirm that the old class also serialized its contents as "page" and "data", and that other stats payloads using it are probably handled separately. A test should encode a payload with one record and check that the output has pdf_stats_bulk with page 1 and the data array. A second test should check that an empty list still returns null.